When the address editor returns a result, UserAddressActivity reads latitude, longitude and city with hand-typed key strings, while location and detail already use MapAddressEditActivity's named keys. A mismatch would quietly save a wrong or missing location, so all result keys should come from one shared definition.

In the result handler, location and detail are read through MapAddressEditActivity.RESULT_STRING_LOCATION and RESULT_STRING_DETAIL. Latitude, longitude and city, though, use bare literals: "lat", "lon" and "city". If the editor ever renames or mistypes one of those keys, getDoubleExtra silently falls back to -1 and getStringExtra returns null. The address would then be saved with bad coordinates and no error shown. Similar cleanup elsewhere turns raw openType numbers into UserPhaseActivity constants, so this fits that direction.

I'll read these three values through constants owned by MapAddressEditActivity: RESULT_DOUBLE_LAT, RESULT_DOUBLE_LON and RESULT_STRING_CITY. Since they probably don't exist yet, I'll define them there and make the code that puts these extras use the same names. Their values must stay "lat", "lon" and "city" unless every producer changes with them. The -1 defaults stay. A test should check that lat, lon and city set by the editor reach the saved address.